When SFTP sessions are requested for more than one host, each new pool renames the shared ConfigPool.BASE_INFO object. Every pool built this way ends up reporting the name of the last host registered. Each SFTP pool should keep its own host as its name, and registering one host should not change the configuration of pools already registered for other hosts.

In getSFTPSession, a host that is not yet registered gets a new PoolConfigVo. Its base info is set to the ConfigPool.BASE_INFO instance itself, and setName(key) is then called on it. Because every config holds that same object, each registration overwrites the name that every existing adapter reads. As a result, all SFTP pools report the name of the most recently registered host. The old comment even describes this aliasing.

The fix is to give each pool its own copy by calling BASE_INFO.clone() before setName. The other option would be to build a fresh base info and copy fields from the shared defaults by hand, but that duplicates the defaults and can drift from them. I still need to check that BASE_INFO's class has a public clone that returns its own type, and whether a shallow copy is enough. That is fine for the name, but it matters if the object holds mutable fields. The auto-shrink and check-available configs are still shared from ConfigPool, and that probably deserves a look too. A test should register two hosts and assert that each pool keeps its own name and that ConfigPool.BASE_INFO's name is unchanged.